Settling play sessions and importing ROM files do not work against the library database the app now uses. The settlement code and its constructors still expect the older library store type and cast to it throughout. The ROM importer reaches the catalog and cheats caches without going through the database type at all. The data-access layer also lacks the connection name that both pieces of code use. Settlement, pending-session cleanup, ROM folder renames and file import should all run against the library database, with the same queries and writes as today.

Today SettlementManager keeps its store in a loosely typed field. At every use site it casts that field to LibraryStore. This happens in settle, resolveEmpty, the change-recording helpers, the applied-change check and insert, runInTransaction, updateRomName, renameRom, settlePending and the peer registration path near the end. Both constructors that take a store also declare it as LibraryStore. The object being passed in is now a LibraryDatabase, so those signatures reject it. Any path that reaches a cast would probably fail at runtime. The fix here is to retarget every cast and both constructor parameters to LibraryDatabase. I'm not changing the logic around them.

I'm keeping the field's type and the cast-at-use pattern. Making the field strongly typed is tempting, but the class has several constructors that assign quite different things to the same fields. One stores a File into base and another stores a GameCatalog into it. keyStore receives a Clock. Tightening types there would pull in a larger refactor than this needs. Swapping the type named in each cast keeps the change mechanical and easy to review. Each site reads settingsCache, catalogCache or database off the store exactly as before.

RomFileImporter has the matching problem from the other side. It accesses romRepo.store.catalogCache and romRepo.store.cheatsCache directly. That only compiles if store's declared type exposes those caches, and it probably no longer does. I'll cast romRepo.store to LibraryDatabase at each access, consistent with the settlement code. That covers the SHA-1 lookups, the rom_file insert, the header_evidence delete-and-insert transaction, the seen-content check, the identification-result delete and the seen_filename transaction. The call into PackageHelpers.updateMatchState still passes romRepo.store uncast. Whether that helper accepts the new type still needs a look.

Several call sites use a `database` member on the caches. Examples are settings.database.queryList in settlePending and catalogCache.database.insertOrThrow and runWriteTransaction in the importer. LibraryDao holds its connection as `db`. I'll add a read-only `database` property on LibraryDao that returns `db`. That lets those call sites keep their current spelling rather than being rewritten to `db` everywhere. It is a plain getter over the same SQLiteDatabase, so there is no second connection and no change in transaction behaviour.

I need to confirm a few edge cases. The applied-change helpers read `(store as LibraryDatabase).database` directly, not through a cache. So LibraryDatabase itself must expose a `database` member, or that path still won't resolve. runInTransaction also casts base to File. That is only valid for instances built through the File constructor, and this change leaves it alone. updateRomName still calls error when the folder row is missing. renameRom still returns quietly when it is missing. I'm keeping both behaviours. Any remaining references to LibraryStore elsewhere in the project, such as factories or DI wiring that build SettlementManager, need a search so the constructors receive a LibraryDatabase.

For tests, I want settlement built through both store-taking constructors with a real LibraryDatabase. settle and settlePending should run without class-cast failures. A change recorded once should be skipped on the second application through session_change_applied. For the importer, a test should import the same file twice and check three things. The rom_file row is reused by size and SHA-1. header_evidence is replaced, not duplicated. seen_filename keeps a single row per file and name. A small check that LibraryDao.database returns the same instance as db would pin the alias.